The in-app web view hands its JavaScript bridge ("myObj") to every page it shows, including third-party pages such as ads, whether opened directly or reached by following a link. That bridge exposes app functions, so only pages served from our own server should get it. Other pages should still load and work normally, just without the bridge.

Right now WebViewActivity registers a JavaScriptObjectUtils instance as "myObj" before loadUrl, with no check on the URL, and shouldOverrideUrlLoading only calls super. So any page gets the bridge, both on first open and after navigation. I'll add a small helper in Config that treats a URL as ours when it is non-null and starts with SERVER_URL. I'll gate the initial registration on the request URL. Then, in shouldOverrideUrlLoading, I'll add the interface for our own URLs and remove it otherwise. A one-time check at open wouldn't be enough, because the bridge would follow the user onto foreign links. shouldOverrideUrlLoading still returns super's result, so the WebView keeps following links itself.

SmashWebViewActivity registers itself as "myObj" the same way and needs the same treatment. A null URL counts as foreign. The test should check four cases: the bridge is present on one of our pages, gone after a link to a foreign page, back after returning to ours, and absent when the activity is opened on a foreign URL.